The factories for the make-cover and remove-photo use cases depend on singleton holders in the `unnamed` package to supply their shared instance. Each factory should provide its own stateless singleton, so the factories can be built and exercised without those outside holders.

Right now `MakeCoverPhotoUseCase_Factory.create()` returns `CoverPhotoUseCaseHolder.coverPhotoUseCaseFactory`, a field on a class imported from the `unnamed` package. `RemovePhotoFromSelectionUseCase_Factory` works the same way through `RemovePhotoFactoryHolder`. So a factory that has no fields of its own still depends on an outside class to hand back its instance. I'd like `create()` to keep returning one shared object, as its comment promises, but that object should live inside the factory.

I'll add a private static nested `InstanceHolder` with a final `INSTANCE` field and have `create()` return it. The JVM creates the object lazily and thread-safely on first access. Once nothing uses the import, I drop it. I apply the same change to both factories. Whether the old holder classes are still referenced elsewhere needs a check. The new view-model test builds the view model through `create().get()` on both factories, so it covers this path. A small check that two `create()` calls return the same instance would also be worth adding.